The Google Play billing class in app.billing is written against short, opaque names, for example bd.a_2, n_2, oa.b_2, cd.a_2, h_2 and g_2. Its logger and its callback and store-client types also come from oddly named packages. Nobody can tell at a glance which Rx type, relay or Play Billing builder a line uses, so reviewing or changing purchase handling is risky. It should read in terms of the real libraries and the project's billing, model and core packages, and conform to the new store-client contract the billing facade expects. Refresh, purchase, reconnect and verification behaviour must stay exactly as it is.

Today GoogleIapBilling keeps purchases in a relay typed oa.b_2, created with g0(), read with i0() and mapped with K. Its Rx chains go through bd.a_2.e(), .s(sd.a_2.b()), .p { }, .o(ad.b_2.c()) and n_2.o(...).k{}.q().l{}. It builds purchase queries with h_2.a().b(type).a() and registers a c_2 connection listener. Logging goes through IapLogger. I can work out the real meaning of most of these from how they are used. e() followed by p{} is a completed Completable that gets subscribed. g() with a TimeUnit is delay, i0() on a behaviour relay is value, and h() on the refresh handle is isDisposed. The names themselves are unclear, and that is the whole problem.

I will rewrite the class directly on RxJava 3, rxrelay3's BehaviorRelay, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will use the Play Billing types by name: PurchasesUpdatedListener, BillingClientStateListener and QueryPurchasesParams.newBuilder().setProductType().build(). Timber replaces IapLogger at the same levels it already uses. The class then implements the billing package's store-client interface. That interface declares refreshPurchases, subscribe returning Completable, getProductDetails returning Single<ProductInfo> and purchasesFlow returning Observable<Map<String, model.Purchase>>. The class also takes the billing package's BillingListener and core.IapCrashlytics. The alternative is to keep the current names and add comments or typealiases. That would leave every call site as hard to read as it is now, and it would not match the interface the facade now calls as purchasesFlow().

Behaviour has to be preserved line for line. queueRefreshPurchases still returns early when the client is not ready or a refresh is still running. It still subscribes a Completable on io and adds it to disposables. The SUBS query still runs first and starts the INAPP query from its callback, so onReady fires only after both answer. processPurchases still merges into the stored map and never removes entries. It still accepts an empty map when nothing exists yet. In subscribe, the flatMap to product details is followed by the main-thread observeOn and then the Completable.create. That Completable completes only when the flow launches and errors with "Flow was not launched" otherwise, and subscribeOn(io) stays at the end. reconnectAfter keeps delay, then subscribeOn io, then observeOn main.

A few helpers change name along with this. The product key on Purchase becomes firstProductId() and the mapping to the model becomes toPurchaseInfo(). It is used in onPurchaseUpdated and in PurchasesMapper. The product description in ProductDetailsMapper becomes describe(). Those extensions live elsewhere and still need a look to confirm they exist and keep the same semantics, especially that firstProductId() picks the same product the old accessor did. The class defines both a lazy verifier property and a private getVerifier(), and these likely clash on the JVM signature getVerifier. So I will give the function a distinct JVM name and explain why next to it. Because the store's model type is also called Purchase, I will write model.Purchase fully qualified in purchasesFlow and the mapper rather than import it.

Other files move too. SkuDetailsLoader must return Single and take a SingleEmitter, and it should use queryProductDetailsAsync with the named builders and Timber. BillingFacade must call purchasesFlow() as a function. Any factory that constructs this class should probably be checked against the new listener and crashlytics imports.

Tests should pin down the things most easily broken by a mechanical rename. onReady must fire once, after both SUBS and INAPP answers. A queued refresh must be dropped when the client is not ready, and an immediate refresh must dispose the pending one. Purchases with the same first product id must end up with the later entry. A null or empty first result must still yield an empty map on purchasesFlow. subscribe must complete on an OK launch and error otherwise.